The callback and data-holder API in our train modules uses single-letter names that say nothing. A fetch callback overrides `a(...)`, `b(...)` and `a()`, and response data is read through `resource.c`. In the train travel view model this makes it hard to tell the success, error and loading paths apart, and easy to override the wrong one. The shared classes are getting descriptive names, so this view model needs to follow them. Its behaviour must not change: loading is hidden on completion, data is rendered on success, and error toasts show only after the user has picked a city.

Today the anonymous callback in TrainTravelViewModel overrides three methods with unclear names. `a(Resource)` hides the loading indicator and calls `renderWithData`. `b(Resource)` hides loading, calls super, and then, only when both `cityCodeSelect` and `cityNameSelect` are non-empty, shows a toast. That toast is the server's `getErrorDesp()` when present, otherwise a fixed fallback string. `a()` only delegates to super. Everywhere the payload is read through `resource.c`, including the long chain in `renderWithData` that digs out the "5541" `TitanBean`.

The shared types underneath are being renamed: the success hook becomes `onSuccess`, the error hook `onError`, the loading hook `onLoading`, and the payload field `data`. Related renames elsewhere follow the same idea, such as `DateTool.getOpenSaleText`, `AtlasDataBindingUtil.inflate`, `OpenPageManager.fromUrl` and `getEventData`. These overrides have to move with them. The error and loading overrides carry `@Override`, so a stale name would fail to compile. The success method needs more care: the lines I am touching show no annotation directly on it. If its name were left behind, it would still compile, but it would silently stop being called, and the loading spinner would never be hidden on success. So I rename all three and every `resource.c` access. I also want to confirm that the base class really declares `onSuccess`, `onError` and `onLoading` with these signatures.

I am doing a straight rename rather than restructuring, even though the code invites cleanup. `renderWithData` checks `resource.data != null` twice and repeats the cast many times. The `onLoading` override adds nothing beyond the super call. Tidying these would mix behavioural risk into a mechanical change, so I leave the logic exactly as it is and only swap the names.

The edge cases stay as they are now. A null resource or a null `data` skips the description toast, and the fallback toast still needs both city fields to be set. An initial-load failure, with no city chosen, stays silent. The error path still calls `super.onError` before deciding on a toast, and `renderWithData` still requires the response to be a `ZenvelixTrainTravelNet.Response` that contains key "5541". Other callers of `Resource.c`, and other subclasses of this callback across the project, still need a look so nothing is left on the old names.

A test should pin down four cases. On success, loading is turned off and rendering happens. On error with a city selected and an error description, that description is toasted. On error with a city selected but no description, the generic message is shown. On error before any city is chosen, no toast appears.